Updating a traced result overwrites it in place, so the version it replaced is lost. That leaves a template's history unable to compare the two. An update should keep the old state as an older version, while the original id still names the newest state.

Today updateTracedResult simply rewrites the row behind the given id and replaces its properties. Nothing of the prior state survives. A template's data usually has no bean id of its own, so recordTracedResult leaves such a result without one, and selectVersion has nothing to group its versions under. My fix is to copy the current version under a fresh UUID before overwriting. The given id then keeps naming the newest version, which callers that hold it, such as the template, expect. A bean with no id gets its first version's id as its bean id. The update bumps the version by one and carries the bean id across when it is empty. I am not minting a new id for the newer version, because that would break every existing reference.

In the facade test I want to pin down that, after one update, selectVersion("ticket", "tpl-1", null) returns two versions. I also want to check that the recorded id is the second of them and that the first still resolves to the old title "template". The interface javadoc needs updating to describe this.